The check-approve detail screen crashes when a project's approval record list is present but empty. The binding reads the first record without checking that one exists. An empty list should behave like a missing list: no crash, and the apply id stays null.

The binding takes the apply id from the first entry of projectApproveRecordList. It only checks for null before calling get(0). The comment says a null list leaves applyId null. An empty list, though, reaches get(0) and throws an index-out-of-bounds exception while the data-binding update runs, so the screen crashes. This probably happens for projects that have no approval records yet.

The fix is narrow. I'll add an isEmpty check next to the existing null check in the same ternary. The empty case then falls through to a null firstRecord, the existing null guard skips the assignment, and applyId stays null as it does for a null list. I'll update the comment to say so. The other fields, the nickname, employment type and create time prefixes, don't depend on this list.

A test should bind a bean with an empty record list and assert that there is no exception and that applyId is null. It should also check that a non-empty list still yields the first record's apply id.